TreeNode relies on a general-purpose AppUtils class just for its empty-list and empty-string checks. These helpers are being gathered into a single string utility that tests now cover. TreeNode should use that shared home and keep exactly the same lookup and indexing behaviour.

Today findName and getValue call AppUtils.isEmptyList and AppUtils.isEmpty. findName returns the node's name if labels is non-empty and contains the value. Otherwise it walks the non-null children and returns the first non-empty result. After a full miss it hands back the last child's result, which can be null or empty. getValue returns null for an empty values list and clamps the index into range. I am pointing these calls at StringUtil.isEmptyList and StringUtil.isEmpty. I am not rewriting them as inline null/size checks, because the same helper style is used across the codebase and one shared definition keeps callers consistent.

The risk is small semantic drift. I still need to confirm that StringUtil.isEmptyList treats null as empty, and that StringUtil.isEmpty treats both null and "" as empty, the way the old helpers probably did. If either differs, findName could stop early on an empty string, or getValue could throw on a null list. Other callers of AppUtils likely need the same move, and the import in this file must follow. A test should pin down four cases: null or empty labels, the fall-through of a null or empty child result, and getValue with negative and out-of-range indices.